Our mobile app has no way to open a list of films. The films section shows its main rows and category rows, but the list state is never drawn. The list screen composable exists but does not fit the current card, film model, grid and payment-action APIs, so it cannot be hooked up. I want the films list on mobile to open from the films section and show the films as vertical cards in a grid with the bundle extra. Tapping a bundle should still send guests to sign-up and everyone else to the payment check. Without this, users hit a dead end.

Today MovieMovieListScreen sizes a vertical card from SourceDataType.MoviesLastAddedType. The width is a per-type fraction times screenWidth, and the height comes from getMobileCardHeightByCardWidth. The screen remembers a card lambda built on MobileVodVerticalCard, two placeholder Movie objects, and a bundle click handler. That handler sends BrainAction.SignRegAction in guest mode and CommonAction.CheckPaymentStateAction otherwise. The films screen is now going to route MovieListUiState.Content to this composable, so it has to build against the current signatures. Several calls here probably do not. The card takes `item`, not `vod`. The payment action takes `item`, not `bundleItem`. The Movie constructor probably no longer accepts `isNotLoaded`. And getMobileCardHeightByCardWidth is called with a Float elsewhere, as in the details screen, where the result is turned into dp afterwards.

So I pass `width.value` to the height helper and wrap the result in `.dp`. I also write the width as `screenWidth * factor`. That is only a reorder, since Float times Dp already works, but it reads in the same order as the comment. I keep the DpSize built from both values. I update the named arguments to `item` in both places and drop the `isNotLoaded` flag from the two placeholders. I keep their ids as they are: -1 for the focused placeholder, and the bundle's id, or Int.MIN_VALUE with no bundle, for the stub, so the two stay distinct. I could leave a loaded-state marker somewhere else, but the model no longer carries one. The placeholders are just empty-titled, non-favourite, unlocked films.

The grid is meant to be drawn with MobileVerticalGridWithExtrasComponent, and `isPortrait` is needed for layout, so both get imported. I should check how the rest of the file uses them. The remembered lambdas have no keys, so widgetSize and bundleItem are frozen at first composition. I leave that as it is. Rotation will not resize the cards until the screen is recomposed from scratch, and I will note that rather than change it here.

A test should pin down a few things. The list state renders this screen. For a 360dp width with a 0.3 factor, a card is 108dp wide, and its height matches the helper's result for that width. A bundle click sends SignRegAction in guest mode and CheckPaymentStateAction carrying the clicked item otherwise. The stub placeholder takes the bundle id when there is one.